In the news feed's click handler, the branch that opens the comments screen builds its intent under the generic name `intent2`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

When the comments text view is tapped, the click switch creates an Intent for ViewCommentsActivity. It puts in the post id, the intercom group id, the mention user id, the list position under "index", and the flag isNewsFeed set to true, then calls startActivityForResult with request code 104. The variable is named intent2 only because an earlier case already uses intent. That numbered name hides what the object is for. I'll rename it viewCommentsIntent, which says where it leads and still can't clash with the other case's variable in the shared switch scope.

Only this one case changes. The extra keys, the values, the request code 104, and the break stay the same, so onActivityResult and ViewCommentsActivity need no updates. I'm not extracting a helper here, because it would widen the change for little benefit. There is no new behaviour to test. A quick check that tapping "view comments" still opens the screen and returns to the right post is enough.